The test for reporting someone else's post from the home feed pins the wrong outcome for "hide post". It ticks the block box, so the author ends up blocked, which hides their posts anyway and masks whether hiding works. It also treats a second report of type CONTAINER as proof of the hide. What matters to users is that choosing "report_hide_post" after a report hides that one post for them, and that the feed shows it as hidden, with a way to undo, when it reloads. The test should check exactly that.

Right now `reportSpam()` always clicks `checkBoxOverlay` before submitting. So `foreignPostOptions_reportThePost` blocks bob, then asserts `bob.id` is in `settings(me).blocked` and waits for `reports[1]["type"] == "CONTAINER"`. Both checks describe side effects, not the hide. Once bob is blocked, his post would vanish from the feed whatever the hide did, so the test cannot tell whether hiding works. I'll give `reportSpam` a `block: Boolean = true` parameter and only tick the box when it is true. Other callers keep their behaviour, and this test passes `block = false`.

The flow after submit needs another look. The test waits with `awaitFine { screen.isFinishing }`, then calls `back()` before switching `screen` to `main`. The sheet that follows appears over the feed itself, so I expect that `back()` would dismiss or skip past it. I'll drop it and choose "report_hide_post" straight from the `ConfirmationDialog` on `main`. `awaitFine` now runs until done or until its time limit, rather than for a fixed count of steps, so waiting for the half-second delay is fine. I keep the assertion that the first report is `POST` with `bobs.id` as its target, since it still pins what was reported.

For the hide itself, I'll assert `me in bobs.hiddenFor`. That shows the hide reached the server against that specific post, by its guid, and not against a container or the author. Then I'll check the visible result. Tapping `R.id.feedButton` reselects the tab, and that should reload the feed. After the reload, the hidden post should render with an undo control, so I'll wait for a view with id `firstButton` to appear in the feed's view. I look that id up by name through `context.resources.getIdentifier`, since `R` here probably doesn't carry it. That pins both the server state and the reloaded UI. It also no longer asserts anything about blocking or a follow-up report.